The operation's busy flag goes by different names in different places: isRunning/setRunning here and isAvailable on the session elsewhere. Callers should use one consistent accessor pair for this state, so the busy listener and the dialogs that read the flag agree.

BusyStateListener drives the flag. onStart checks the SWT thread, asserts the operation is not already running, sets it running and shows "Please wait" on busyIndicator. onStop asserts the flag is set and finishes the indicator. If owner.getTarget().isSyncing() it returns early and leaves the flag set. Otherwise it clears the flag.

The only problem is naming. The state object's accessors are being unified under getEnabled/setEnabled, and BranchManagerPanel.updateToggleState moves from isAvailable to the same name. I am renaming callers rather than keeping isRunning as a delegating alias, because two names for one flag are what caused the confusion. The semantics must stay identical, including the syncing early return that keeps the flag set, and the assertions must keep the same polarity. The comment's wording about "marked running" still reads correctly. Related renames, such as BranchSource becoming RepositoryTask, go alongside, and any other reader of isRunning probably needs a look. A test should pin down three things: a start/stop pair toggles the flag, a second onStart trips the assertion, and onStop while syncing leaves the flag set.